The statistics screen's order list breaks in several everyday cases. If I open an order detail while the next page is still loading, that page is thrown away and scrolling no longer loads more orders. Pulling to refresh and scrolling straight away can crash the list. A page that was still loading when I refreshed can arrive late and mix into the fresh results. The rename dialog also doesn't open the keyboard the first time it appears. The list should keep paging correctly through pauses and refreshes, and renaming should always open the keyboard.

Today `toGetDetailSucceed` and `toGetDetailFail` return early whenever `isclose` is true. `isclose` is set in `onPause`. Opening an order detail over the list pauses the activity, so a page that lands in that window is dropped and `dataIndex` never advances. Paging stalls after that. The intent was to ignore results for a screen that is going away, but a pause alone does not mean that. I'll keep the flag and require `isFinishing()` as well. A covered screen then still takes its rows, and one that is really closing still ignores them. I'm not removing the `isclose` check outright because I'd first have to look at every other place that sets or reads it.

The refresh path resets the counters and calls `list.clear()`, then starts `getData()`. Until the worker thread answers, the adapter still reports the old item count while the list behind it is empty. A scroll in that gap binds rows from an empty list, which is probably where the crash comes from. The smallest fix is to call `mAdapter.notifyDataSetChanged()` straight after clearing. The RecyclerView then agrees the list is empty before any bind can happen. Keeping the old rows on screen until page 0 arrives would also work, since page 0 already replaces rather than appends. But the counters and `deleteList` are reset at the same moment, so showing stale rows against reset state seems worse than briefly showing nothing.

The third problem is a race. `getData` reads `dataIndex` inside the worker thread, so the page it fetches depends on when that thread runs. The result handler then applies whatever comes back as the current page. If a refresh resets `dataIndex` while an older fetch is still in flight, the old rows are treated as the current page when they return. I'll read `dataIndex` into a final local on the main thread before starting the thread and pass it to the query. I'll also send it back in `message.arg1`. The handler for `MSG_GET_DETAIL_SUCCEED` calls `toGetDetailSucceed` only when `arg1` equals `parent.dataIndex`, so superseded pages are dropped. One edge case: two quick refreshes both fetch page 0 and both match, but page 0 replaces the list, so applying it twice does no harm. The failure message carries no page, so the fail path keeps only the closing check.

The rename dialog calls `setOnShowListener` after `setNameDialog.show()`. The first show has already happened by then, so the keyboard only opens on later shows. Moving the same listener above the first `show()` fixes this. The body stays as it is: it fetches the `InputMethodManager` and toggles the soft input when it is active.

The tests need the Activity's controller so they can pause and resume the screen. To hold a fetch at a chosen moment, the test can lock `OrmliteDatabaseHandler.class`, which the database layer probably synchronizes on. I'll check that before relying on it.

While holding that lock, one test scrolls to the end of the first 10 rows and pauses the activity. After releasing the lock it waits for 20 items, resumes, and checks that paging continues to 23 and that row 22 is "Cargo 0". The same test then pulls to refresh and scrolls by 600 pixels while the lock is held. It then expects no crash, 10 items, and "Cargo 22" first. I won't add a keyboard test unless the shadows make the soft-input toggle observable.